Several device connection problems need fixing. When the server reports no permission, the device still gets its video started whenever the code is 0. The code -3 is not accepted as a successful result. An old command reader from a replaced session can overwrite the new session's status when its read fails. And if taking the exit snapshot throws, the video delegate is never told the picture failed. Each of these should report the right outcome.

In the hl_p2p_connect_by_server handling, a perm below 1 only sets status to HL_CONNECT_STATUS_NO_PERMISSION. The decision after notifyStatus() then looks only at code: 0 starts video, anything else disconnects. So a reply with code 0 and no permission still calls startVideo(1, 1), even though the comment says both password and permission must be right. I'll call no_permission() instead. From how I plan to use it, it should close the session and leave that status in place, but I still need to confirm it does both. Video then starts only when code is 0 or -3 and perm is at least 1. Any other reply disconnects, unless the status is already no-permission, because a second disconnect would overwrite the status listeners need to see. I should also check what perm holds when the reply has no "perm" field, since that value now decides whether video starts.

CMDThread reads the bean's session field on every pass. A reader left over from an earlier connect() can therefore fail and then reset the flags and status that belong to the new session. I'll have each thread keep the session it started with and simply exit on a read error once connect() has replaced it. Separately, when the exit snapshot in VideoThread throws, the exception is only logged. I'll call takePictureCallback(did, -1) there when a delegate is set, so callers are not left waiting. Tests should cover: no permission with code 0, no video and no disconnect; code -3 with permission, video starts; a read error from a stale reader, the new status is unchanged; and a snapshot exception, which yields a -1 callback.